The package-rule adapter on the car confirmation screen branches on bare integers: 3 for the hourly package, 2 for the daily package, and 0 as the "no day package" result. The same kind of literal protocol codes are scattered across other screens too, such as SMS code types, car control commands and splash ad report codes. Readers have to guess what each number means, and comments repeat the numbers. I want these checks written in terms of named protocol values, so the intent is obvious and one meaning is not spelled several ways. Behaviour must stay exactly the same.

Today the adapter stores the package type of the first rule in mType. If that value is 3 it initialises the hourly package. setType skips a repeat of the same type. When switching to 3 it looks up getPackageRule(3) and calls initHourPackage. onCreateViewHolder picks the hourly layout for view type 3, the daily layout for 2, and the plain layout for anything else. getDayPackageType returns 0 unless mType is 2 and the day adapter exists. getPeriodIdStr bails out unless mType is 3. Every one of these is a magic number, and the Javadoc and inline comments just restate "type 3" or "type 2".

The numbers are server protocol values for package types. Their meaning lives only in people's heads and in comments that can drift from the code. The confirm activity makes the same checks against mChooseSet with the same 2 and 3. So the values are shared across classes, and a single named source keeps them in step.

The protocol class already exists for other payload types, so I'll put the package-type values there as CAR_PACKAGE_TYPE_HOUR and CAR_PACKAGE_TYPE_DAY. The "no day package selected" 0 is different. It is a local sentinel returned by getDayPackageType, not something the server sends as a package type. It belongs in CarConstants as DAY_PACKAGE_TYPE_NONE. An enum would be tidier in theory, but these values arrive as raw ints from the bean getters (getPackageType, getType) and double as RecyclerView view types, which must be ints anyway. Int constants therefore avoid conversions at every boundary.

Edge cases are about not changing behaviour. The constants must hold exactly 3, 2 and 0, or the view-type dispatch and the hourly price request silently change. The "any other value uses the plain layout" fallback stays as it is. getDayPackageType still returns the selected day rule's own getType() in the normal case; only the two fallback returns use the sentinel. The early return in setType for an unchanged type is untouched, so the hourly pre-cost request still isn't sent twice.

Elsewhere, the confirm activity's mChooseSet branches switch to the same package constants. The wider sweep covers these:
- the login SMS code type, and the check and update types on the phone-change screen, via a login protocol holder;
- the whistle control command in the reserve fragment;
- the splash ad show and click reports;
- the default seat-count type on the map view;
- the return-apply status codes.

Comments get rewritten to name the constants instead of the numbers. I should probably check that nothing else in the project still compares against these literals for the same meanings.

A test should pin the constant values themselves, since that is where a mistake would hide. It should also check these behaviours:
- an adapter fed an hourly rule reports the hourly view type and inflates the hourly holder;
- getDayPackageType returns the none value when the hourly package is selected;
- getPeriodIdStr returns null for a non-hourly type.